The Runnable that shows track info without a lookup calls the activity through unclear numbered static helpers, access$5300, access$5500 and access$5100. Readers cannot tell what each step does. It should call the activity's operations by meaningful names, with behaviour unchanged.

Right now, run() removes dialog 3 and then calls three static helpers on Audio521433, access$5300, access$5500 and access$5100. Their names say nothing about what they do. Going by how the sibling TrackInfoListener uses them, they hide the track-info progress bar, reset the cancellation listener and build the track-info layout. I am making the activity expose these as package-visible instance methods: hideTrackInfoProgressBar, resetTrackInfoCancellationListener and createTrackInfoLayout. Both callers can then use those directly instead of going through an opaque static hop. Audio521433$17 and $16 get the same treatment, so the whole set reads consistently.

The order stays as it is. In this runnable, the progress bar is hidden and the listener is reset before the fields are filled. In $17, the reset still comes after the layout is created. The field assignments, setting showingTrackInfo and showDialog(2) do not change. Any remaining callers of the old access helpers still need checking before those helpers go away. ScreenJobTest now includes Audio521433, so running the screen should show the track-info dialog with cleared artist, year and Shoutcast fields.